In YahooSearch.getColumns, the regex matcher is named matcherLookup, which suggests some lookup that does not exist and misleads readers. It should carry a plain, accurate name. This matters because it is part of a wider cleanup of misleading or misspelled local names across the codebase, and behaviour must not change.

getColumns compiles a case-insensitive pattern for a SELECT column list followed by FROM. It throws a RuntimeException with "La yql no es válida:" when find() fails. Otherwise it splits group(1) on commas through StringUtil.getCollectionFromTrimString. The local matcherLookup does nothing lookup-related. The name probably came over from some other method, and it makes a reader look for a lookup step. I rename it to matcher, which says what it is. The variable is local and used in only two places, so nothing outside the method is affected.

I considered extracting the Pattern to a static constant, since it is compiled on every call. That is a separate change, though, and this work stays with naming only. I keep the pattern, the flags, the message text and the exception handling exactly as they are. No new test is needed. Any tests for getColumns should still pass unchanged.